The user-flow test helpers can only read a view by its id and let the app rest once. Tests for registration and password changes need to check that a screen shows some wording, such as the agreement title, and to wait out loads that take several requests.

Today UserSteps offers text(screen, id), which reads one TextView by id. It is no help on a screen like the agreement page, where I only care that "惠点用户协议" appears somewhere. I'll add a helper that asks the window's decor view for views whose text contains the given words, using findViewsWithText with FIND_VIEWS_WITH_TEXT, and reports whether any are found. That keeps the test free of layout ids. The match is on contained text, so short words could hit an unrelated view. Tests should pass distinctive phrases.

Host.settle lets the app rest only once, which is probably not enough when a screen chains several requests. I'll add a loop that checks a BooleanSupplier and rests again while it is false, at most ten times. The condition is checked first, so nothing is settled if it already holds. It returns quietly when the limit runs out, so callers must still assert the condition themselves.